The invoice detail screen no longer builds against the rest of the app. The shared fragment base class now expects the layout, app bar and page view model to be supplied through getter functions rather than overridden properties. It also passes a possibly-null bundle to onPageResult. The app bar data names its title argument differently now, the barcode format comes from ZXing, and the screen's layout exposes a different tappable area and binding variable. The screen needs to compile and behave as before: back icon, "invoice detail" title, invoice data bound, and a barcode when applicable.

InvoiceDetailFragment still overrides layoutId, appBarData and pageViewModel as properties with getters. It builds its AppBarData with a titleText argument and overrides onPageResult with a non-null Bundle. The other fragments moving in step, such as TransactionRecordDetailFragment, RecommendFriendFragment and MyCollectFragment, all use getLayoutId() and getPageViewModel(), and between them also getAppBarData() and onPageResult(Bundle?). So the base contract is what moved, and this fragment has to follow it. I match that style: single-expression functions that return R.layout.fragment_invoice_detail, an AppBarData with R.drawable.ic_back and title = getString(R.string.invoice_detail), and viewModel as the page view model. onPageResult becomes nullable to keep overriding correctly. It is empty, so nullability costs nothing.

The BarcodeFormat import moves to com.google.zxing, which is probably where the barcode encoder used in bindInvoiceInfo expects its format type. The drawing rule itself stays as it is: a barcode only for a non-null invoice whose hasGotCast is false, and the image view is otherwise left alone. On the binding side, the generated class for fragment_invoice_detail probably no longer has an `invoice` variable. I call binding.setInvoiceCheckInfo(invoiceInfo) instead, which implies the layout's variable is named invoiceCheckInfo. The layout needs a look to confirm that the name and type match InvoiceCheckInfo. Likewise contactCustomerService is replaced by printedInfoLayout as the debounced click target. The handler body, including the Debounce.canPerform guard, stays the same. I should check that the layout really has a view with that id and that tapping that area makes sense for the action the handler performs.

A test should pin down several things. The fragment inflates with the back icon and the invoice-detail title. Setting invoiceNo from args.orderId still triggers the load. The bound InvoiceCheckInfo appears in the layout. A barcode is drawn only when hasGotCast is false. Rapid repeated taps on printedInfoLayout fire the handler once.